When the vendor vehicle list XML is parsed, some fields come out wrong. Long values can be cut short. Elements with no text pick up the text of whichever element came before them. Each field should hold exactly the text inside its own element, so the parsed vehicle details can be trusted.

Right now `characters` overwrites `currentNodeText` with each non-empty chunk it receives, and nothing resets the field between elements. SAX is allowed to deliver one element's text in several chunks, for example around entities or buffer boundaries. When that happens only the last chunk survives, so values get truncated. An empty element gets no callback, so its end tag reads whatever was left from an earlier element. The field's own comment says it "carries over between elements", which is exactly the problem.

My fix is to clear the text in `startElement` and append each chunk in `characters`. I'm choosing this over trimming or special-casing empty elements because it handles both failures at once. One risk is that whitespace between child elements will now also accumulate, but clearing on every start tag keeps that out of leaf values. Container end tags may still see that whitespace, so how end tags use the text for containers probably needs a look. Tests should cover a value split across multiple `characters` calls and an empty element that follows a populated one.